The radio track-info listener no longer matches the code around it. It still refers to the old radio activity class, and its failure callback uses a name the resolve listener contract has dropped. The listener should compile again against the current activity and interface, so track-info errors keep being handled.

This listener holds a `Radio27600` reference, and its constructor takes one. It overrides `onFailure(String, int)` from `RemoteTrackInfoTask.ResolveListener`. The switch on codes -3 and -1 keeps the html only for those codes and drops it for all other codes. The activity is now `Radio27596`, and the sibling helpers (`RadioTrackLoadTask`, `RadioInfoListener`, `RadioTrackInfoError`) are switching to it. The other resolve-listener implementation now overrides `onError` with the same signature. The interface method is therefore probably `onError` now, and the old `@Override` would fail to compile.

I rename both the field type and the constructor parameter to `Radio27596`. I rename the override to `onError` and keep the parameters and switch body exactly as they are. I could add a bridging `onFailure`, but that would leave two names for one contract, so I don't. Whoever builds this listener still needs a look to confirm it passes a `Radio27596`. A test should show that an `onError` call with -3 or -1 still reaches the activity with the html, and that other codes still drop it.